The map screen cannot work with the radar service in a typed way. The service keeps and reports nearest radars only as untyped objects, and it hides its current location. Callers such as the home map fragment need the radar entities, plus the last known fix, to draw points and compute the nearest radar distance without casting.

RadarService currently holds nearestRadars as a List<Any>. ServiceListener.onRadarsUpdated also passes a List<Any>, so any listener has to cast each element before it can read coordinates or ids. currentLocation is private. The map fragment now reads radarService?.currentLocation to seed updateNearestRadars right after it attaches as the listener and starts location updates, and that read cannot compile against a private property. I plan to type both the field and the callback with RadarPoiEntity, since the repository and the fragment already deal in that entity. I will relax currentLocation to internal instead of adding a getter, because that keeps the property within the module and is the smallest change.

I am making the callback parameter nullable so the service can report "no radars known" separately from an empty list. Every implementer of ServiceListener then has to accept List<RadarPoiEntity>? and handle null, and that means HomeMapFragment at least. I still need to check the places that fill nearestRadars and call onRadarsUpdated to confirm they produce entities. A test should confirm that a listener receives typed entities and that currentLocation is readable after a location update.